The filter options classes still serialize through the in-house JSON wrapper, while the rest of the app is moving to the standard org.json library. TournamentOptions should build its saved JSON string with the standard library, and the stored keys and values should stay the same so that existing saved options still read back correctly.

TournamentOptions currently imports app.json.JsonObject. It writes its fields through the typed setters putLong (gameId, entryFee) and putInt (durationId, startInId, extraPot), then returns json.toString(). SavedFilterOptions and RoomOptions make the same move, so every filter class should end up on one JSON type. I import org.json.JSONObject aliased as JsonObject, which leaves the json field declaration and any parsing code untouched by name. I still need to check that those other call sites, such as optLong or getInt, exist with matching behavior on JSONObject. org.json has no putInt or putLong; its put is overloaded for Int and Long. Since the Kotlin types of the fields pick the overload, I replace each typed call with put.

Edge case: an entryFee of -1 must still be written as is, and it will be, because put(String, Long) does not filter negatives. JSONObject.put can throw JSONException for a null key; the keys are constants, so that should not matter. A test should round-trip options through toJsonString and parsing, with entryFee = -1 included, and check that every field comes back unchanged.